The packet-reading code in the activities calls two helpers on BufferSteps whose names, g and h, say nothing about what they do. One moves the read offset past a string and its terminator. The other gets display metrics for a Display. Anyone reading the service list, options, param, search, folder and assign screens has to look up the helper to follow the parsing. The helpers should have descriptive names, and every caller should be updated so the project still builds. The reading logic and the screen-height math must not change.

Each screen in ServiceListActivity parses a reply buffer the same way. It reads a string with ServerHelper.readString at readOffset, then advances readOffset by calling BufferSteps.g(theString, 1, readOffset). The command string is skipped with a start of 0, and field id, field name and property strings are skipped from the current offset. Separately, BufferSteps.h(getWindowManager().getDefaultDisplay()) returns the DisplayMetrics that the 25dp height reduction is computed from. These names are opaque. In a parsing loop the reader cannot tell whether g skips the string, measures it, or does something else. The trailing 1 probably stands for the terminator byte, but nothing at the call site says so.

The need is readability, not behavior. I'm renaming g to offsetAfter, which reads naturally at every call site: the offset after this string, plus one, starting from here. I'm renaming h to metricsOf, which says it gives the metrics of the display passed in. I considered inlining these calls, but the offset step is repeated dozens of times across activities, and inlining would spread the length arithmetic around. That arithmetic would also need care with how string length relates to byte count. Keeping a single helper under a clear name keeps that logic in one place. Adding aliases next to the old names would leave two ways to say the same thing, so I'd rather rename outright.

This is a rename with identical arguments, so the edge cases are about keeping everything else byte-for-byte the same. The order of readString and the offset step stays as is. The literal 1 and the starting offsets (0 for the command, readOffset otherwise) stay as is. The entries-count path keeps its early return and its fallback for a non-numeric count. The metrics call must still feed the same density into Math.ceil(25 * density), so actionBarHeight doesn't move.

The rename affects every caller, not just this file. ServiceOptionsActivity, ParamListActivity, QuicSearchActivity, FolderOptionsActivity and ServiceAssignActivity all call g and h and need the same substitution. The BufferSteps class itself must rename the two methods. There are probably other callers in files I haven't gone through yet, so I'll search the whole project for BufferSteps.g and BufferSteps.h to catch every remaining use before building.

A test should pin down that offsetAfter returns the same value g did for a few inputs: an empty string, an ASCII string, and a nonzero starting offset. It should also check that a sample reply buffer with a command and two id/name pairs still parses into the same field ids and names. For metricsOf, a check that the returned heightPixels and density match those of the display passed in is enough.